On the stock usage screen, pressing SIMPAN deducts every entered quantity from stock and records the usage. If one deduction fails partway, the ones before it are already applied, but every entered amount stays on screen. Pressing SIMPAN again deducts those earlier items a second time, which corrupts stock levels and the Penggunaan Stok report. After a partial failure, a retry should only apply the items that were not yet saved. Each successful deduction must count once.

The SIMPAN handler walks `usageMap` and calls `usageDao.pakai(id, qty, tanggal, sesi.userId)` for each entry whose parsed quantity is above zero. Only after the whole loop does it clear the map, reload `listStock` from `srcStok.stockSemua()` and show the success snackbar. If `pakai` throws on some entry, the catch block shows "Gagal menyimpan" and the map is left untouched. So the entries that were already deducted stay in the map and get deducted again on the next press. The comment above the button even documents this.

I don't want to wrap all the deductions in one transaction here, because that would mean changing the DAO, which I'd rather not touch. The smallest fix is to drop each entry from the map right after its `pakai` call returns, by reassigning `usageMap = usageMap - id`. `forEach` runs over the map object that existed when the loop began, so reassigning the variable inside the loop doesn't disturb the iteration. Because the value is probably Compose state, the reassignment also updates the UI, so after a failure the user sees only the rows still pending. Entries with zero or unparseable quantities are skipped and stay until the final clear, which does no harm. On full success the map is still cleared as before. I'll also update the comment so it describes the new retry behaviour.

A test should make `pakai` throw on the second of three entries. It should check that the first entry is gone from the map while the second and third remain. After a retry that succeeds, the first item's stock should have been deducted exactly once.